The JSON type discriminator and the per-class type strings for user actions are written out as bare literals inside the action deserializer, and the same literals appear again elsewhere. Examples are the element deserializer, the project manager's check for removed-element actions, and some preference keys. A typo or a rename in one place would silently break loading of saved undo history without any compile error. I want these identifiers to have a single, shared definition, so that every place that writes or reads them agrees on the exact strings. Deserialization behaviour must stay the same.

Right now UserActionDeserializer reads the "classType" field from the JSON object. If the field is missing it returns null. Otherwise it switches on the string value to choose the concrete action class: add, modify state, remove, move node, set length, the move and set-length compound variants, remove compound, and flip nodes. Unknown values fall through to a null action. Each case label is a hand-typed string. ProjectManager compares getClassType() against the same "remove_element_action" text before it casts to RemoveElementAction. If the two copies ever differ, the cast check or the deserialization quietly stops matching.

I'll move these strings into the shared Constants class in the global package, one name per action id plus the type field name, and refer to them here. Java's switch on String needs case labels that are compile-time constants. So the new fields have to be static final Strings initialised with literals, not values computed at runtime or loaded from resources. An enum would be tidier, but the stored JSON holds plain strings, and getClassType() probably returns a String too. Constants keep the serialized format byte-for-byte identical and need no mapping layer.

The values must be copied exactly, including "set_length_parent_compound_action" and "move_parent_compound_action". Old saved projects have to keep loading. The same pass covers DrawElementDeserializer's ids, including the camelCase "customObject", plus the preference keys and the error-log size cap in SharingManager. Any class that writes classType when it serializes should probably use the same constants; that still needs a look. A test should round-trip each action type through the deserializer and assert the concrete class it gets back. It should also pin each constant's literal value, so that a later edit can't silently break compatibility with existing saved data. The missing-field and unknown-type paths should still return null.